If the phone rotates (or the activity is otherwise recreated) while the user-consent dialog is up, the app can crash or end up in a broken state. The framework tries to restore the consent dialog fragment, but the fragment can only be built with a context and a listener handed in by the screen, so restoration fails. When the screen is recreated, the user should see exactly one consent question, and answering it should work as normal, for example by starting the adults' channel after confirming. The live and video details screens both show this dialog.

At the moment UserConsentDialogFragment takes a Context and a Listener through its constructor. LiveNavigationFragment and VideoDetailsFragment each build it with requireContext() and an anonymous listener. After a configuration change, the fragment manager re-instantiates restored fragments through the no-argument constructor. That constructor does not exist here, so restoration fails. Even if it succeeded, the restored instance would hold a dead context and a listener that points at the old screen's state, such as popupShowing.

I'll give the fragment a no-argument constructor. The context will come from requireContext() inside onCreateDialog, and the listener becomes a nullable property that callers set right after construction. Every callback then goes through listener?. I could make the listener survive restoration, for example by looking up a parent fragment or storing state in arguments. That ties the dialog to specific hosts, though, and the recreated screen already asks again when its player is set up anew. So the simpler rule is this: a restored instance has no listener, so onStart dismisses it. Without that, the user would see two questions, one of them stale and unanswerable.

The host screens switch to constructing the dialog with the no-argument constructor and then assigning listener. In LiveNavigationFragment, dismissal of the held consentDialogFragment can run after the state is saved, so it should use dismissAllowingStateLoss instead of dismiss. One edge case is that DialogFragment replaces the dismiss listener set on the dialog with its own, so dismissed() reaches the listener only once, from onDismiss. That call only clears popupShowing, so that is harmless.

The test should open a channel that triggers the age question and then recreate the activity while the question is up. After that it should wait for exactly one "I confirm" prompt, tap it, and check that the player becomes non-null.